The cancelled task state is the bare number 6, hard-coded in CouponFragment's onTaskError and across the task framework and its callers. Readers cannot tell what it means, and the check can drift out of step with the framework. Callers should test for cancellation by a named meaning, not a magic number.

In CouponFragment's onTaskError, `6 != state` decides whether to show the retry view or a toast. Skipping both for state 6 is right, because a cancelled request was usually replaced by a newer one. The problem is only that the value is unnamed. The only explanation is a comment that says "state 6", and any change to the framework's number would leave this check silently wrong. DownloadTask sets 6 on the TaskEntity when cancelled, and ConnectEntity also uses 6 for a cancelled connection. Those are two separate state spaces, so I want a separate constant for each, IState.CANCELLED and INetState.CANCELLED, rather than one shared literal.

Here I only import IState and compare against IState.CANCELLED. Behaviour does not change as long as the constant is 6. TaskUtils, both OrderFragments, ProductListFragment and ShoppingCartDataCenter have the same literal and need the same swap. A test should confirm that a cancelled error still produces no toast and no error view.